The download flow in this manager hands its work to helper classes with numbered names like DownloadAppManager$1, and a doc comment points at one by such a name. Nobody can tell what each step does. They should have names that say their job, with behaviour unchanged.

Today startDownload passes a new DownloadAppManager$1 holding the activity, isFloat and dismissListener to SdkApi.fetchItem. That callback hands the fetched DownloadInfo to a nested runnable, which starts the permission check. A further nested runnable then calls back in through callDownloadWithBean to reach the private downloadWithBean. The chain works, but reading it means decoding the nesting. I want names that describe each step: DownloadInfoCallback for the fetch callback, DownloadPermissionTask for the main-thread permission request, and DownloadStartTask for the final call. I leave downloadWithBean private and keep the package-level callDownloadWithBean bridge, updating its doc comment. Widening downloadWithBean would be the other way, but it changes the class's surface for no real gain.

DownloadAppManager$1$1$1 keeps its name for now. Its parent type changes to DownloadPermissionTask, and it now hands DownloadStartTask to runOnUiThread. Its parent.parent field chain still reaches the activity and dismissListener, because that task's parent is the new callback. The same renaming happens in the other managers, whose call sites change with it. A test should pin down unchanged behaviour in three cases: an error shows a toast and calls onDismiss, a refused permission calls onDismiss, and a granted permission reaches downloadWithBean with the original activity, info, isFloat and listener.